The comment helper still speaks the old comments API. Fetching a story's comments and replies hands callers a raw response body, so every screen parses the JSON itself. Replies are requested by page number, while the service wants an offset and a page size. There is also no way to delete a comment or a reply from the app. We want comment and reply loading to come back as typed comment lists sized to the list's page. We want users to be able to delete their own top-level comments and sub-comments. And the bottom-sheet helper should carry a name that says it asks for confirmation.

Right now CommentHelper.fetchComments and fetchReplies both take an ApiCallback<ResponseBody>. That pushes JSON parsing onto each caller. fetchComments passes only storyId and floor to getComments. fetchReplies passes a raw page index to getReplies. The service interface is moving to typed results and explicit paging. So I want both callbacks typed as ApiCallback<List<Comment>>. fetchComments should also send ListPresenter.PAGE_SIZE so the server's page matches what the list loader expects.

For replies, the service method becomes getSubComments, and it takes an offset and a limit. I'll keep the page parameter in the helper so callers don't change how they count. Inside the helper I'll convert it to page * PAGE_SIZE as the offset, with PAGE_SIZE as the limit. That assumes pages start at zero. I need to confirm that with whoever drives fetchReplies, or the first page of replies gets skipped. I'll use ListPresenter.PAGE_SIZE rather than a second local constant, so the list and the request size can't drift apart.

Deletion needs two helpers. deleteComment takes the chat id and the comment id. deleteSubComment also takes the parent id, meaning the top-level comment the reply hangs under. I'll document that so callers don't pass the reply's own id twice. Both still return ResponseBody, since a delete has nothing useful to parse. showBottomMenu becomes showConfirmDialog. Its behaviour stays as the existing comment describes, so every call site has to be renamed, and callers of the fetch helpers need their callback types updated.

Tests should pin down three things. The reply offset for pages 0 and 1 should be 0 and PAGE_SIZE. The two delete paths should send the right ids in the right order. And typed parsing into List<Comment> should work, including an empty list.